In DaggerFollowComponent, the provider that supplies the first dependency of the Follow model is named ImageLoaderProvider, and its field is imageLoaderProvider. It does not supply an image loader. It implements Provider<com.jess.arms.d.k>, the type that sibling components document as the repository manager. Anyone reading or debugging the wiring is misled about what the model receives. The name should say what the provider delivers, and it should match the same cleanup in the other components. The behaviour must stay exactly as it is.

DaggerFollowComponent keeps a field typed as a private static nested class called ImageLoaderProvider. That class implements Provider<com.jess.arms.d.k> and holds the AppComponent. In initialize() it is created alongside GsonProvider and ApplicationProvider. Those three are passed to FollowModelFactory.create, and the result is wrapped in DoubleCheck.provider. The javadoc above the wrapper says these providers do no caching: each get() calls the AppComponent again and throws NullPointerException if the result is null. The problem is the name. The type is com.jess.arms.d.k, not an image loader. In LostGoldComponent the equivalent class is documented as supplying the IRepositoryManager from repositoryManager().

I'll rename the nested class, its constructor and the field to ArmsRepositoryManagerProvider and armsRepositoryManagerProvider, and pass the renamed field to FollowModelFactory.create. ProfileMainOut, FeedAppDownload and ProfileMainShell get the same name, so every generated component reads alike. LostGoldComponent gets the plainer RepositoryManagerProvider. I won't change the Provider<com.jess.arms.d.k> type parameter, the constructor's single AppComponent argument or the order of arguments to the factory. Wiring order in initialize() matters, because using a field before it is assigned would capture null. A plain rename keeps the assignment in the same position. The get() body is untouched. It probably already calls repositoryManager(), but that still needs a look to confirm.

Because the class is private and nested, no outside code should refer to it. Still, I need to catch every remaining occurrence of imageLoaderProvider in this file, or compilation fails. No behaviour should change. An injection test that builds the component with a mocked AppComponent should check that the Follow model still receives whatever the repository-manager method returns. It should also check that the model is built only once per component instance.